Converting a protobuf Struct that holds a ListValue with mixed element types into JSON corrupts the array. Every element is read as though it had the first element's kind, so a list like [1, "a", null] loses or mangles values. Each element should keep its own type.

Right now listValueToJsonArray looks at valuesList[0].kindCase once, returns early on an empty list, and then switches every element on that one kind. When a later element has a different kind, the wrong accessor gets called. For example, numberValue is read on a string value, which probably yields a default such as 0.0, so data quietly goes wrong. Protobuf's ListValue allows heterogeneous elements, so that assumption doesn't hold. The fix is to switch on each value's own kindCase inside the forEach. The first-element lookup and the early return then go away. An empty list still produces an empty JSONArray, because the loop simply doesn't run.

I keep the existing branches for each kind as they are and only change what the when inspects. I still need to check how the remaining branches, such as nested structs and lists and KIND_NOT_SET, behave now that they run per element. A test should cover an array mixing null, number, string, bool and a nested struct, and assert that every position keeps its type and value. It should also cover an empty list.